The keep-cycle table fragment subscribes to the activity-scoped customer car stream and never lets go of that subscription. When its view is destroyed (for example when the user swaps tabs or navigates away), later car emissions still reach the dead fragment and trigger presenter requests and UI updates against a torn-down view. This leaks the fragment and risks crashes. The stream should stop affecting the fragment once its view is gone.

Right now the fragment sets up a subscription on the CustomerViewModel's car BehaviorSubject while building its view. The view model is scoped to the activity, so the subject outlives the fragment's view. Each emitted car calls getPresenter().requestCarkeepcycle(car.mCarModel), and errors go to showError. The returned handle is thrown away, so nothing ever unsubscribes. The subscription therefore keeps a reference to the fragment after onDestroyView. If the view is created again, a second subscription is added, and both react to every car.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super, then null the field. I pair it with onDestroyView rather than onDestroy because the subscription is made during view setup. That way each view lifetime gets exactly one subscription. The null check covers the case where the view never got far enough to subscribe. Because the subject is a BehaviorSubject, a recreated view still receives the latest car right away, so nothing is lost. A test should check that after the view is destroyed, a new car emission no longer reaches the presenter, and that recreating the view gives only one active subscription.